The main screen's photo, video and album tabs still build their non-timeline listings from the older page classes in the `page` package, while the rest of the album UI already lives in `app.gallery.album`. The tabs should show the gallery album package's group and album listings instead, so all three tabs use one set of album screens and the old ones can eventually be dropped.

Each tab setup method in MainActivity first checks a PreferenceStore timeline flag. If it is set, the tab gets a MediaListPage for its AppConfig type. If not, the photo tab gets page.GroupListPage(this), and the video and album tabs get page.AlbumListPage(this, type) with TYPE_VIDEO or TYPE_ALBUM. The timeline branches and the setCurrent calls already use `app.gallery.album` types, such as MediaListPage and SwitchablePage. Only the fallback branches reach into the `page` package. The fix is to swap those two imports and the three constructor calls for the `app.gallery.album` listings: AlbumListFragment for the photo tab, and GroupListPage2 with the same type argument for the other two. The argument shapes stay the same, so the tab wiring does not change.

Alongside this, the abstract GroupListPage now implements SelectedItems.SelectionListener in place of SelectedItems.Listener. That probably means hosts and selection callbacks need a look, so that whatever forwards selection to this activity still compiles and fires. I also need to check whether anything else still imports page.GroupListPage or page.AlbumListPage before retiring them. A test should pin down that, with each tab's timeline flag off, the current page is the new listing class and carries the correct type constant. With the flag on, it should still be MediaListPage.